When loading the URL list for an environment fails, the screen keeps showing its loading spinner. The failure message set as the empty text is never seen. A user should see that the list could not be loaded instead of waiting on a spinner that never stops.

In UrlListFragment, onUrlListFailed checks isAdded() and then sets the empty text to the failure string. A ListFragment starts out with its progress indicator showing, though, and nothing in the failure path ever switches to the list container. So the empty view holding the message is never displayed. The fix is to call setListShown(true) right after setEmptyText, still inside the isAdded() guard so a detached fragment is left alone. That is the standard ListFragment way to drop the spinner. Setting an empty adapter would probably work too, but it is more roundabout. EnvListFragment.onEnvListFailed has the same bug and needs the same fix.

In the URL list activity test, I call onUrlListFailed(7) before the success call and assert that the list's empty view, cast to TextView, isShown(). That checks the spinner is really gone. The existing success assertions then confirm that a later load still fills the list.